The hot/recommendation tab fragment still reads the "open last tab" and "tube default tab" settings through the V1-suffixed config accessors. The config layer is being consolidated, so these call sites need to use the current, unsuffixed accessors. That way the fragment follows the live configuration and no longer depends on the old V1 entry points.

Two places in this fragment ask ConfigManagerSingle about the startup tab. In initTabPosition, openLastTabV1() decides whether mInitTabPosition comes from loadLastPagePosition(). If it doesn't, tubeDefaultTabV1() is read, and a value of 1 selects HOT_RECO_NAME by name and index. Later, after the view pager's offscreen limit and the tab typeface are set, openLastTabV1() again gates goTubeIfNecessary(mLastTabPosition). The need is simply that the config singleton now offers openLastTab() and tubeDefaultTab(), and the V1 names are going away or are no longer the source of truth.

I'm keeping the branching exactly as it is and only switching to the new accessors. Both openLastTab sites must move together so the initial position and the goTube behaviour read the same flag. I still need to check that tubeDefaultTab() returns the same int meaning, so that 1 still means the hot recommendation tab. I also need to check that the V1 methods are removed or updated in the config class and in other callers. A test should confirm that with openLastTab on, the last saved position is restored, and with it off and tubeDefaultTab equal to 1, the hot recommendation tab is selected.